The wish list's remove button calls a generic product-click callback, `onProductClick`, so the activity handles a removal as if it were an ordinary product tap. The remove path should have its own clearly named contract. That keeps the activity's handler readable and stops it being confused with normal product clicks.

Right now WishListAdapter keeps a `wishListDelegate` typed as ProductListener. The row's ProductRemoveClickListener calls `onProductClick` on that delegate when the product is non-null. WishlistActivity implements ProductListener, and its `onProductClick` stores `selectedProduct` and begins the removal. So the method name says "click" while the behaviour is "remove from wishlist". Anyone reading the activity has to trace the call back to the remove button to learn that. ProductListener is probably used for real product clicks elsewhere as well, so I would rather not rename its method in place.

Instead I'll add a small single-method interface for wishlist removal and retype the adapter's field and constructor parameter to it. The remove click listener then calls the new method, and the activity implements the new interface in place of ProductListener. Other callers that build WishListAdapter still need a look, because they will have to pass the new type. The single-pending-removal behaviour in `selectedProduct` stays as it is. A test should check that tapping remove reaches the activity's removal handler with that row's product.